Several composables and helpers in WhisperComposables have names that read like imperative actions or that are inconsistent with one another, such as showViewerActions and showError. They need consistent, descriptive names, so that call sites in the viewer, publish screen and bottom panel read clearly and stay uniform.

The viewer's recompose lambda in ProxyLambda calls WhisperComposables.showViewerActions with the whisper, its content, six handlers, the composer and the updated changed flags. A verb-style name like that fits badly with other composables such as ExpiryNotice, which are named for the thing they render. The same rename touches showError, PanelHandle, PanelHeader, toneBackground and toneFor across the publish screen, bottom panel and WhisperComposables itself. The call site here has to follow the composable's new name, ViewerActions.

I am keeping the argument list and the `this.this$0 | 1` flag computation exactly as they are. Only the name changes, so recomposition behaviour stays the same. I could keep the old name as a forwarding alias, but that would leave two entry points. A full project search for any remaining showViewerActions callers still needs doing. Compiling the project is the real check. A UI test that opens the viewer and finds its actions would confirm that nothing regressed.